In BaseApp, the startup work is built from a class named DefaultValueProvider and triggered through `invoke()`. That name reads as if it supplies default values, not as something that runs startup steps, which misleads anyone reading application initialization. The class should be named after its actual role, and the call sites should read as running a task. Behavior must stay exactly the same.

In BaseApp's startup path, one instance constructed with 7 is handed to ConnectionHelper, and that ConnectionHelper is assigned to FactoryRegistry.factory. A second instance constructed with 6 is invoked only when ProcessUtils.isMainProcess() is true, as the inline comment notes. The class name DefaultValueProvider and the operator-style invoke() hide that both objects are units of startup work. I'm renaming the class to StartupTask and giving it an explicit run() in place of invoke(). The integer arguments stay as they are. I'd like to replace them with named constants, but I don't know their meaning well enough, so that is out of scope here.

The class definition and the invoke operator live elsewhere, so I'll change them too. I also need to search for other callers of DefaultValueProvider or invoke(), including ConnectionHelper, which might call the task as a function. A test should confirm that the code selected by 6 runs only in the main process, and that FactoryRegistry.factory still wraps the instance built with 7.